After starting a company SMS chat with a new number and coming back from it, the company SMS recent list does not show that chat. The list should load again every time it becomes visible, so chats opened from it or from its search appear on return.

Right now CompanySmsRecentPresenter loads the recent company SMS chats only in onFirstViewAttach and again on an explicit refresh. The list is loaded once when it first shows. If the user starts a chat from the list's search, sends something and presses back, the presenter is kept and only reattaches to the view, and nothing reloads. The new chat stays missing until a manual refresh. To fix this, the reload should happen every time the view attaches, so I am moving refresh() into onAttachToView. A reload on each attach costs little, and it also covers returns from chats opened straight from a row. I still need to check whether onAttachToView has to call super, or whether the base implementation is empty.

The reload only helps if the new chat is stored as a company SMS chat in the first place. So createCompanySmsChat2 in SmsRecipientsInteractor also needs to save it as a group chat in COMPANY_NUMBER mode. The chat screen should also load the sending group, so its title names the group. A test should start a chat for a number, go back to the main screen, and assert that the recent list shows a row ending in that number.